The guide's channel-rows logic sits inside SuspendDispatchLambda as its kind 0 branch. That dispatcher also serves other view models, so the guide code shares a switch with unrelated cases. Its cache-then-emit step sits in a separate branch of ForecastSyncWorker, reached through CombinedCollector. This makes the guide's behaviour hard to read, test and change on its own. The guide's block and its caching step should live in the guide package, with no change in behaviour.

Today the kind 0 branch of SuspendDispatchLambda casts the owner to GuideViewModel and the value to ChannelSelection. It combines channelRepo.observeChannels with the uiPrefs state. Settings updates only pass through when hiddenChannels or channelNames change. The branch filters rows through ChannelRowsKt.filterHiddenRows on Dispatchers.Default. It wraps the result in a CombinedCollector of kind 0, which ends up in ForecastSyncWorker's kind 1 branch. That branch caches the list under the selection's key and then emits it. Finally an onStart from GuideFlowCollector emits the current-selection value first. Understanding this one guide flow means jumping across three generic dispatchers.

My plan is to move the whole block into a class in app.guide that takes the GuideViewModel and has the same suspend (collector, value) shape. The caching step becomes its own FlowCollector that wraps the downstream collector. Instead of going through CombinedCollector kind 0, I build the mapped flow directly: a flow that collects programWindowFlow into the new cacher. Kind 0 in SuspendDispatchLambda then simply delegates. ForecastSyncWorker's kind 1 should also delegate to the cacher rather than being deleted, because other callers may still reach that index. The extra imports in SuspendDispatchLambda then go away.

Several behaviours must stay exactly the same. The selection value is emitted before any row list. Each list is cached before it is emitted. Settings changes that touch neither hidden channels nor names do not re-trigger filtering. The flowOn boundary still applies only upstream of the cacher. A test should collect the guide flow and check the emission order and the cache contents under selection.toKey(). It should also check that an unrelated settings change produces no new emission.